The new recitation-playback tests have to act as the Android host for the play service, just as the download tests already do for the download service. That host logic currently lives only inside the download test class. Both test suites need a shared way to do it, so the host behaviour stays identical and isn't copied around.

Today DownloadTest has a package-private deliverStarts loop. It pulls each started-service intent from the application shadow with getNextStartedService. On the first intent it builds the service with Robolectric.buildService and create(). It then calls withIntent(intent).startCommand(0, 1) for every intent. The loop is tied to _DownloadService and to the test's own service field. A playback test will need the same loop for _PlayService, probably many times inside polling callbacks.

I'm moving the loop into Host as a generic static method. It takes the service class and the existing controller, or null, and returns the controller. Returning it, rather than storing state in Host, lets each test keep its own field, and the service is only created once. If nothing was started, the controller comes back unchanged. DownloadTest then drops its Robolectric import and simply reassigns its service field. Host needs the Service and ServiceController imports. The tests should confirm that repeated deliveries reuse a single created service and that every queued start reaches onStartCommand.